The test session helper no longer compiles. Storage now keeps a user's roles and contracts as collections, and the old single-role and single-contract store calls are gone. The helper should seed storage in the new form, with the one seeded role and one seeded contract, so tests that depend on a logged-in session build and run again.

SessaoDeTeste reads the first user from the seed JSON. It deserializes one Papel from the roles endpoint data and one Contrato from the condominio data, then stores each through Armazenamento using the single-item methods armazenarPapel and armazenarContrato. Armazenamento now exposes plural forms instead. armazenarPapeis probably takes an array of Papel, and armazenarContratos takes a collection of Contrato. The simplest fix is to wrap each object I already have: a one-element array for the role, and Collections.singletonList for the contract, which needs the java.util.Collections import.

I choose not to rework the seed parsing to load every role and contract from the JSON arrays. Taking only the first entry keeps the session the same as before, and papel.getIdPapel() is still used to look up the role's functionalities. The functionality storage call stays as it is. What I still need to check is whether the plural store methods make the first element the current role or contract, the way the single calls did. If they don't, tests that read the active role would break. A test should confirm that after setup the stored role and contract match the seeded first entries.